The sex offender detail screen crashes for some records. If an offender ID is missing, contains no digits, or has more digits than an Int can hold, opening the detail view or paging to the previous or next offender brings the app down. Paging can also crash if the map is not ready yet. Separately, some offender detail HTML does not display correctly in the web view. The screen should tolerate these records instead of crashing, with paging working whether or not the map has loaded. Offender content should render reliably. The offender-watch alerts should keep working for normal IDs.

Right now the moddedID for offender watch comes from the same expression in three places: the initial build and the previous and next click listeners. It force-unwraps pin.offenderID, keeps only the digits, calls toInt, and subtracts 1000000. The existing comment already says the code throws for an ID with no digits or one that overflows an Int. The !! also throws when the ID is null. Since both paging listeners run this for whatever pin comes next, one bad record in the list crashes the app as the user scrolls.

I'm keeping the digit filter and the offset, and making each step null-tolerant: safe-call on offenderID, toIntOrNull, minus(1000000), and 0 as the fallback. The other choice would be to skip offender watch for those pins. But hasOffenderWatch is set once per build, and the alerts listener captures moddedID at that point, so a fallback value is the least disruptive. The comment should now say the bad cases give 0 rather than throwing. One edge case: a valid ID below 1000000 still gives a negative number, which is no change from today. I'm leaving the separate comment about the listener capturing a stale moddedID alone; the captured-value behaviour does not change.

The paging listeners call setupMap(gMap, pin) when there are no detail buttons. gMap is presumably a lateinit set in onMapReady. If the user pages before the map callback fires, that access throws. Checking ::gMap.isInitialized first avoids the crash. Once onMapReady runs it should set up the map for the current pin, though that is worth a look.

For the web view I'm switching loadData to loadDataWithBaseURL with a null base URL. loadData treats the content as possibly percent-encoded, so characters like '#' or '%' in offender HTML can truncate or garble the output. loadDataWithBaseURL takes the string as-is.

Tests should check that IDs like "AB1000123" still give 123. They should also check that null, digit-free, and overflowing IDs give 0 with no exception, and that paging before the map is ready does not crash.